When the ad pool's head entry turns out to be expired or already shown, the retry always takes the next loader out of the pool, even if the caller only asked to peek. A peek should stay a peek: skipping bad entries must not consume a good one.

Right now, inside the polling logic, when the head adInfo is expired or its loader reports isHasTransferShow, I remove that entry from adPool and then return takeLoader(adComposition). The comment even says so: a retry is always a take, even when the outer call was a peek. A caller that only wanted to look at the next usable loader ends up with it removed from the pool. The later consumer then probably finds the pool empty or misses that ad. Dropping the stale or shown head is correct. Removing the usable entry behind it is not.

The fix is to recurse into pollLoader(adComposition, isPeek) in both branches, so the retry uses the outer mode. The recursion still stops at a usable head or an empty set. I also update the comment to match. A test should fill a pool with an expired entry ahead of a valid one and peek. The expired entry should be gone, the valid loader returned, and the pool should still hold it. It should also cover a take over the same setup.